The fare summary header model no longer fits the reorganized utility classes. It still imports its helpers (CheckInUtils, CollectionUtils, DateUtils, StringResources, StringUtils) from the old `an` package and calls collection helper names that have since been renamed. The rest of the data layer is moving to the new helper packages and names, and this model has to follow so the seat-selection fare breakdown keeps building. Nothing the user sees should change. Prices, the "n x " multipliers, the "(-) " benefit prefix and the expand-arrow visibility must all render exactly as they do today.

The `FairSummaryHeader` model pulls all of its helpers from the `an` package. That includes `CollectionUtils`, which it uses for two things. `CollectionUtils.isNullOrEmpty` decides in `setExpandVisibility` whether the expand control is INVISIBLE, GONE or shown. `CollectionUtils.formatPrice` builds every amount string: the header amount, the senior-citizen, child and infant amounts, and the combined extra and triple seat amount. Each of the senior-citizen, child, infant and extra-seat amounts is either the plain formatted price or a count followed by " x " and the price, depending on `isUpdated`.

The helpers are being regrouped. In the files changing alongside this one, `CheckInUtils`, `StringResources`, `StringUtils`, `DateUtils` and `CountryCodes` are imported from `util`, while `CollectionUtils` is imported from `utils`. The collection helpers are also renamed: callers now use `CollectionUtils.isEmpty` where they used `isNullOrEmpty`. The flight status code also replaces `StringUtils.isNullOrEmpty` with `isEmpty` and `areEqual` with `isEqual`. This class has to match that layout, or it stops compiling against the regrouped helpers.

I am only fixing the imports and the call sites. I will not rewrite the formatting logic. The model has some odd spots, such as the senior-citizen branch in the header amount that formats the same string either way, and a parameter that shadows a field in `setExpandVisibility`. Cleaning those up is a separate change. Mixing it into a package move would make a regression in the fare breakdown hard to trace. I also keep the existing split of `util` versus `utils` exactly as the other files use it, rather than guessing at a single package.

The renames are only safe if the behaviour is identical, so I will confirm two things in the helper sources. First, `isEmpty` must still treat a null list as empty. `setExpandVisibility` depends on that: a null `fairSummaryChild` has to return INVISIBLE, not throw. The other callers in `Passenger` pass possibly-null results of getters, so the new helper probably is null-tolerant, but I want to read it rather than assume. Second, `formatAmount(currencyCode, amount)` must produce the same currency symbol, separators and decimals that `formatPrice` did. Every amount string in this class is built from it, including the "(-) " prefixed benefit line that is matched against `StringResources.getString("fareBreakUpBenefitHeaderTitle")`.

Beyond this file, every other user of the old `an` helpers and the old method names needs the same treatment. `Passenger` also moves from `CheckInUtils.getFeeCode` to `getSsrCode`. That matters if this class calls `CheckInUtils` anywhere outside the parts I am touching, so I will search the whole file for remaining old names and let the compiler flag the rest. `DateUtils` and `StringUtils` are imported here, and their call sites need checking against the new `util` versions too.

A test should pin down the visible strings. `setExpandVisibility` must return INVISIBLE for a null list and for an empty list, and GONE for a non-empty list with a non-empty header code. For a fixed currency and amount, `getAmountForChild`, `getAmountForInfant` and `getAmountForSeniorCt` should give "count x price" when updated and just the price otherwise. The extra-seat amount should prefix with the sum of extra and triple seat counts, so 1 extra and 2 triple give "3 x ". The benefit header should format as "(-) " plus the price. Running these before and after the switch shows whether the renamed helpers are true drop-ins.